The Robolectric test harness misses UI that a real device would show. Lazy lists and pagers filled after the first frame stay empty in the semantics tree: the order centre's pages until a tab is tapped, the service area, the feedback activity's list. Text inside dialogs and popups is also invisible to the helpers. Tests should see each window's content as a user would, without tapping to force it.

Today `frames` idles the main looper in 16 ms steps and then calls `root()?.measureAndLayoutForTest()` on the activity's compose root only. `nodes()` walks only that one root's unmerged semantics tree. On a device, Compose lays out invalidated content during draw, in `AndroidComposeView.dispatchDraw`, and lazy lists and pagers compose their items during layout. Robolectric's windows have no valid surface, so that draw never runs. A list whose data arrives after the first frame therefore never gets its items composed. Dialogs and popups sit in separate windows, so neither the layout call nor the semantics walk reaches them.

I will rely on the shared testsupport helpers, `drawPass` and `composeRoots`. These collect every attached window view through `WindowManagerGlobal` and lay out each `ViewRootForTest` in the order the windows were added. `frames` calls `drawPass` in place of the single-root layout. `nodes()` flattens the semantics trees of all roots, with the activity first, then dialogs and popups. `waitFor` draws as well. Tests should check that a list filled late shows its items, and that dialog text appears in `texts()`.